The competition popup has two cleanup problems. Its countdown keeps ticking after the view is destroyed, because the scheduled updates are never cancelled. They keep running in the background, possibly touching a view that no longer exists, until the target time passes. Also, when uploading the cropped competition image fails, the temporary local image file is never deleted, so failed uploads leave files behind. And a null path crashes the success handler. The countdown should stop with the view, and the temp file should be cleaned up on every outcome without crashing.

Right now the countdown posts its runnable through a fresh `new Handler()` each time. It re-posts itself every second until milis goes negative. Because each tick uses an anonymous handler, nothing holds a reference that could cancel it. After the fragment's view is torn down, the ticks keep calling `updateCountdown()`. I'll keep a single `countdownHandler` field and post every tick through it. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. Clearing every message on that handler is fine, since nothing else uses it. Tying this to view destruction rather than `onDestroy` makes sense, because the countdown only updates the view. Keeping the per-second self-rescheduling and re-reading the current time each tick stays as it is.

For the upload, `onResult` calls `new File(path).delete()` unconditionally, which throws if path is null. The two error callbacks, the FileCallback2 `onError` and the CodeCallback `onError`, delete nothing, so the temp file leaks on failure. I'll guard the delete with a null check and repeat it in both error paths before showing the network error popup. A shared helper could avoid the repetition, but three guarded one-liners are clear enough.

Tests should check three things. No countdown tick runs after `onDestroyView`. The temp file is gone after success, after either error callback, and after a null model. A null path doesn't throw.